Two WeChat tests in LoginTest do not exercise the real path. The intent that launches WXEntryActivity after MMessageActV2.send lacks the token the WeChat app would normally attach. The page-side subscriber in the binding test is an anonymous object that the bus probably does not deliver to. The tests should reach WXEntryActivity's real handling and reliably record which event tags the page receives.

The helper that builds WXEntryActivity sends a "weixin://sendresp" message with token "com.tencent.mm.openapi.token" and takes the next started activity's intent from the Robolectric shadow. What MMessageActV2.send puts on that intent probably differs from what the WeChat app sends, so the SDK's handling inside the activity likely rejects or ignores it. I add a "wx_token_key" extra carrying the same token string to the captured intent before building the activity. I patch the captured intent instead of assembling one by hand so every other extra the SDK writes stays as it is. I still need to check that this key name matches what the SDK reads.

In weChatBindingWhileLoggedInTellsThePageAndRefusesATakenAccount, the listener is an anonymous Object with an @Subscribe onEvent(IBus.IEvent). Anonymous classes are not public, and annotation-based buses usually look up and invoke methods reflectively. That likely means nothing is delivered and the tags list stays empty. I replace it with a small public static nested class, Tags, that owns the list and has the same handler. The test keeps a local reference to page.tags so the assertions read the same way. The test should confirm the page receives the expected tags and that binding an already-taken WeChat account is refused.